The audio album player behaves badly when something goes wrong or when the user leaves. If a track cannot be opened, nothing is reported: the spinner keeps spinning and the play button never comes back. Player errors are also silent and leave the screen stuck in its buffering state. Leaving the screen does not free the media player, and progress updates keep firing against a stopped player. A section whose cached list is empty is never fetched again. Failures should show a message and return the play button, and leaving should release the player.

Today, starting a track on an existing player calls `mp.stop()` and then `mp.reset()` directly, and `stop()` only calls `mp.stop()`. Neither touches `handler`, so a queued progress update can run against a player that is stopped or reset. `setDataSource`/`prepareAsync` sit in a try whose `catch (Throwable t)` is empty, so a bad stream URL leaves `isTuning` set, the progress bar visible and the play button hidden. `onError` builds a message in `sb` from `what` and `extra` but only returns true. Nothing is shown and nothing in the UI is restored. `onDestroy` calls `stop()` and `mp.reset()` but never `release()`. In the feed loader, only `messages == null` triggers `Utils.loadFeed`, so an empty cached list stays empty for good.

I'll make `stop()` the single place that halts playback. It first clears the handler with `removeCallbacksAndMessages(null)` and then stops the player. The restart path will call `stop()` instead of `mp.stop()`. `onDestroy` then gets the callback cleanup for free, and I add `mp.release()` after the reset. I'll route the swallowed exception through `onError(mp, MEDIA_ERROR_UNKNOWN, 0)` rather than writing a second recovery path. That way a failed open and a runtime player error look the same to the user. `onError` itself will show `sb` as a long Toast, clear `isTuning`, hide `progressBar`, set the play drawable, make `play` visible and clear the handler again. The stream player activity has the same silent catch, missing release and silent `onError`, so it gets the matching treatment with its own `playbtn` drawable. It also needs a `Toast` import.

A few edge cases matter. The catch can fire before preparation finishes, and `onError` does not depend on player state, so calling it there is fine. Clearing all handler messages is broad, but the handler probably only carries progress ticks; I should still confirm nothing else posts to it. For the feed, I'll widen the condition to `messages == null || messages.isEmpty()` so an empty cache is refetched and rewritten.

Tests should create players with invalid-state behaviour set to assert, so any call the player's state forbids fails. On the album screen they should destroy the screen mid-playback and check the player is in `END`. They should then advance time to confirm no stray progress update runs. Next they should inject an IOException for the stream URL, press play, and check that the play button is visible with the play icon and `marker_progress` is gone. The latest toast should start with "Media Player Error". On the radio, they should fire a server-died error after pressing play and check the button comes back.